The manage-RFID screen still inflates through the old generated `ManageRfidBinding` and the `LayoutIds.manageRfid` constant, while the rest of the UI layer has moved to a newer binding and layout-ID scheme. It should use the current binding class and layout ID, so the screen keeps building and rendering as before.

Right now `ManageRfidActivity.onCreate` injects dependencies, then calls `DataBindingUtil.setContentView<ManageRfidBinding>(this, LayoutIds.manageRfid)` with the binding imported from the `generated` package. After that it wires the view-callback emitter into `viewModel` and `infoMessageBannerViewModel` and calls `setRfidViewModel`. The layout/binding scheme elsewhere is changing, and this activity probably has to follow. I'll switch the import to `app.ui.ManageRfidBinding3` and the layout constant to `LayoutIds.layoutId34`. It's unclear why the names are numbered, so I need to confirm that `layoutId34` really maps to the manage-RFID layout and that the binding class matches it.

I'll leave the rest of `onCreate` alone. In a sibling activity, property-style binding assignment is being replaced by explicit `setViewModel`/`setProgressBarVM` calls. Here `setRfidViewModel` is already an explicit setter, so I only need to check that `ManageRfidBinding3` exposes that method and any other setters used further down. I also need to check for other references to `ManageRfidBinding` or `LayoutIds.manageRfid`. A quick instrumented or UI test should launch the activity and assert that it inflates and that the RFID view model is bound.